When a new publication is created, the administrator's publication roles are built in memory but never saved. The admin account therefore has no "administrator" role on the new publication and cannot manage it. Creation should persist that role assignment. Any persistence failure should surface through the method's existing SQL error path rather than as an unrelated exception type.

In the publication-creation method, after the publication template work is released, the code loops over a roles array holding just "administrator". For each entry it builds a PersonPublicationRole, setting the person ID to admin.getId() and the type via getPersonPublicationType. Then it goes straight on to the LDAP context setup. The array is never handed to anything that stores it, so the role is lost. The fix is to store it right after building it. I create a persistent person object through PersistentFactory.createPerson(), set its ID to the admin's ID, and call setPublicationRoles with p.getPublicationID() and the array. I'm updating the comment to say the roles are built and stored.

Storing the roles can probably throw DatabaseException, which the method's callers don't expect. I'll catch it on the existing try and rethrow it as an SQLException that carries the message, chaining the cause with ExceptionUtil.initCause. That fits the method's existing SQL error handling, though I still need to confirm the signature declares SQLException. A test should create a publication and check that the admin then holds the administrator role on it.